Each Beacon screen sets itself up with the same four steps: set the layout, make its toolbar the action bar, apply the Beacon theme, and add the back arrow. A new chat screen is about to be added too. Every screen should get this setup the same way, so they stay consistent and a new screen cannot leave a step out.

Today ConversationActivity.onCreate calls setContentView with its layout, then setSupportActionBar(toolbar), applyTheme() and applyNavigationIcon(). SendMessageActivity and ConversationsActivity repeat those exact lines. HomeActivity does the same except for the navigation icon, because the help home is where the widget opens and it has no back arrow. A ChatActivity is also coming. Copying four lines into one more place makes it easy for the screens to drift apart.

I'll add a single extension on BeaconActivity that takes the layout and a navigationIcon flag defaulting to true. Most screens then pass only the layout, and the home passes false. A flag fits better than a second function, because the one difference between the screens is that arrow.

The order has to stay the same. setContentView must run before anything touches toolbar, and the theme must be applied before the icon. Each screen still looks up its own views right after the call.

A test should check that the home shows no back arrow and that the other screens, this one included, still show it with the toolbar acting as the action bar.